The internal authenticator entity is named Authenticator2. That numeric suffix hints at a second or duplicate type and makes the SDK's internal code harder to read. The entity should simply be called Authenticator everywhere it is used, with no change in behaviour.

AuthenticatorIdPredicate holds an Authenticator2 in its authenticatorId field and takes one in its constructor. It is an RxJava Predicate, probably used to match a MirovelCustomAuthenticator against a stored entity by id. The name Authenticator2 is unclear. Nothing in the code shows why it carries a 2, so I am renaming the entity class in the internal model.entity package to Authenticator and updating every reference to it. I am keeping it a pure rename, not adding an alias or a wrapper type, because a second name would keep the confusion alive.

The same substitution applies to AuthenticatorDbStorage's readAuthenticator, findById, findAll, saveAll, queryByAuthenticatorId and queryAll. It also covers BooleanGatedObservable, AuthenticatorFlatMapper's cast, PreferredAuthenticatorStore, PinAuthenticator.authenticate, AuthenticatorSelector.selectAuthenticatorForMode and PinDeregistrationGuard. The Authenticator2 class itself needs renaming too.

One edge case needs a look. PreferredAuthenticatorStore reads back with getObject using the class, so if storage records class names, values saved under the old name might not read back. I also need to check for a clash with any other type named Authenticator that is imported alongside it. Existing tests should pass unchanged apart from the renamed type. The matching logic in the predicate should behave exactly as before.